When Android recreates the settings screen on its own, for example after the process is killed and restored, it bypasses newInstance. The component is then never set, and reading the view model crashes. The screen should restore cleanly instead, as it does when opened normally.

SettingsFragment keeps its SettingsComponent in a lateinit field that only newInstance assigns. The viewModel factory calls component.buildComponent(), so the fragment only works when that field is already set. After the system recreates the fragment, the framework builds it through the no-arg constructor and never calls newInstance. The first read of viewModel then hits an uninitialized lateinit and throws. I could try to persist the component across recreation, but it is an object graph, not saveable state. The simpler path is to build a fresh component the same way the opener does, through SettingsComponent.holder.create(), when the field is still unset.

I do this at the top of onCreateView, guarded by ::component.isInitialized, so a component passed through newInstance is never replaced. It runs before inflation and before anything reads viewModel. The sibling fragments share this pattern and need the same guard: NotificationSettings, VideoSettings, Feedback, SelectFriends and MainFeed. MainFeed probably needs it in onCreate, because it does work there. The field comments should describe both ways the component gets set. A test should recreate the fragment without newInstance and check that the view model resolves and the view inflates without a crash.